The log-in form and the new change-password form have view models, but the SportID Koin module has no entries for either. Koin cannot resolve them, so the screens and their Robolectric tests cannot obtain the view models. Both need to be resolvable from the module.

The module already declares a `ChangePasswordViewModel` from the `core` package. It takes the application, two injected dependencies and the named `isCountryMenuHidden` flag. The log-in view model in `core` and the change-password view model in the `passwordchange` package are not declared at all. Both take the `Application`, an `AuthService` and a `SavedStateHandle`. So I add a `viewModel` definition for each: `context as Application` plus two `get()` calls. I'm relying on Koin's view-model factory supplying the `SavedStateHandle` from the creation extras, which probably works with the lookup the tests use. I still need to confirm that `AuthService` is bound somewhere in the module.

The two classes share the simple name `ChangePasswordViewModel`. That means only one of them can be imported under that simple name, and the new one is written fully qualified as `passwordchange.ChangePasswordViewModel`. I keep the old definition rather than replacing it, since something else probably still resolves it. The tests should pin down the behaviour. Logging in stores the token and fires `loginEvent`. A correct current password saves the new password on the server and fires `changePasswordEvent`. A wrong current password shows `error_wrong_password` and leaves the stored password unchanged.